The customer presenters build their RxJava request chains with single-letter calls such as `a(...)`, `d(...)` and `b(...)`, and in places a type named `k`. It is unclear what these names refer to, so the code is hard to read and review, and it probably does not line up with the RxJava 1 API the project builds against. The request code should use the library's own names: `compose` for the response transformer, `map` for extracting the payload, and `subscribe` for the subscriber. What each request does, and what each callback does with its result, should stay the same.

In this presenter, `getUserInfo`, `cancelMember` and `sendInvitation` each return an observable. The chain then makes three unclear single-letter calls. The first takes a `ResponseHandleTransformer`, the second a `Func1` that pulls `data` or `message` out of the response, and the third a `LoadingSubscriber`. The arguments show what each call does: the first applies a transformer, the second maps, the third subscribes. So they are RxJava's `compose`, `map` and `subscribe`. The same pattern runs through the sibling presenters, including `CustomerTagEditPresenter`, `CustomerAddPresenter`, `InvitePresenter` and `ApplyListPresenter`. `CustomerTagEditPresenter` also imports `rx.k` where it plainly means `rx.Subscriber`.

I could add a thin wrapper or a base-presenter helper that hides the chain. That would only move the unclear names somewhere else. Calling the RxJava 1 methods directly keeps each chain readable in place. It also lets the compiler check that the `Func1` types and `LoadingSubscriber` generics match the observable's element type. I am deliberately leaving each callback body alone. That includes the documented quirks in this file: a null `CustomerEntity` is still stored, and `cancelMember` acts on whichever customer is loaded when the reply arrives. Mixing a rename with behaviour changes would make the rename hard to verify.

Beyond this file, every presenter using the same chain needs the same treatment, and any leftover `rx.k` import becomes `rx.Subscriber`. Other files probably still need a search for stray single-letter Observable calls. `LoadingSubscriber` probably extends `Subscriber`, which is what `subscribe` needs, but I still need to check that. A test should mock the api to return `Observable.just` of a response for each call. It should then assert that the mapped payload reaches the `onNext` handler, for example that `setMember(true)` happens after `sendInvitation`. That pins down that the renamed chains are wired exactly as before.